Fragments across the dashboard, message and paged screens build their default view-model creation extras through an unclear helper, `m_2.a(this)`. That helper should go, and each screen should fall back to the standard framework default, so the code compiles and behaves predictably. DownloaderFrgKHL also needs its progress and logo views available to its view binding.

Today DownloaderFrgKHL, like many sibling fragments and dialogs, overrides getDefaultViewModelCreationExtras and returns `m_2.a(this)` from an unclear class imported from androidx.lifecycle. What that helper supplies is unclear, and it ties every one of these screens to it. The simplest fix is to delegate to super.getDefaultViewModelCreationExtras(), which keeps the override in place but yields the framework's own extras. I am not deleting the overrides outright, which would have the same effect, because that is a larger structural edit across many classes. Dropping the import follows from this.

DownloaderFrgKHL also has to declare package-visible ProgressBar `progress` and ImageView `logo` fields. Its generated ViewBinding class assigns them directly, so the names and types must match what that binder writes. A test should check that view models in these fragments still resolve and that the binder fills both fields once the layout inflates.